When a user overwrites an edited photo and saving the new image fails, for example because storage is full, the original photo is already gone and the user loses it. The original should be deleted only after the new image has been saved successfully, so a failed overwrite leaves it in place.

Right now overwriteAndSave deletes sourceUri through FileUtils.deleteUri as soon as it knows sourceInfo is non-null, and only then calls FileUtils.saveBitmap. If saveBitmap throws, or returns a null uri, the emitter reports an error, but the source has already been deleted and cannot be recovered. The cause is the ordering: the destructive step runs before the step that can fail.

I'll keep the file name taken from sourceInfo.getDisplayName() and move the delete to after the write, inside the branch where uri is non-null and before emitter.onNext. I still check sourceInfo != null there, so the path with no source info, which uses a timestamp plus ".png" as the name, never deletes anything. Both the null-uri branch and an exception thrown from saveBitmap then leave the source alone. The Javadoc should be reworded to say the source is deleted once the new file is written.

One thing I'm not sure about is writing a file with the same display name into the app folder while the source still exists. It might collide, or the media store might rename it. That needs a look, although the success path probably works as it did before. The test should insert a photo into the app directory, make every output stream throw IOException, click Overwrite, and assert two things: the unknown_error toast appears, and the source is not among the deleted URIs.